Click, dismiss and action callbacks in the settings and main screens are typed as a project-local zero-argument function interface with an unclear name, B4.a_2, rather than Kotlin's standard Function0. Screen helpers and callback classes are moving to the standard type. Any callback that arrives as a plain Function0 then fails its cast in these content lambdas, probably with a ClassCastException, and the item never renders or responds. Every onClick, onDismiss and onAction path in this content lambda should accept and forward standard Function0 callbacks, so that tapping items, dismissing dialogs and running actions work again.

ContentLambda2 switches on several screen variants. Most branches use the same pattern: read the remembered slot with comp.K(), build a callback object such as ToggleTask, ActionTask, DismissAction, ViewActions, ScreenTask, RuleDefaultValues, ToggleAction or StateSetter when the slot is empty or an input has changed, store it with comp.g0, and then cast the slot to B4.a_2 before passing it on. The callback goes to s0.m_2.b, HealthReport.ImportSummary, k2_2.a and other renderers. One branch remembers a DismissAction built with variant 5. It takes a label and callback out of a kotlin.Pair and casts the pair's second element to B4.a_2. Another branch casts `first` to B4.a_2 twice, once for the comp.f change check and once to build DismissAction variant 0.

The related code is moving to kotlin.jvm.functions.Function0. DismissAction now implements Function0<Object> and holds a Function0 onConfirm. TvComponentsKt's GlowButton, Button, ListItem and Dialog take Function0 parameters, and so do AppHelpers' RenderStateContent, ClickablePreference and SubscriptionItem. SettingsScreenLambda stores its onClick and onDismiss as Function0 too. After that, a DismissAction instance in the remember slot is no longer a B4.a_2, so the existing checkcasts here would throw at runtime, most likely the first time a settings item is composed. That is why every local cast and declaration in this file has to name Function0.

I could keep B4.a_2 and have it extend Function0. I could also wrap incoming Function0 values in a small adapter at each call site. Both options keep two parallel types alive. The adapter option is worse: it allocates a new object during composition and gives the remembered value a different identity from what callers pass in, which undermines the comp.f equality check that decides whether to rebuild DismissAction. Using Function0 directly also matches what the Kotlin side of the UI toolkit already produces, and the casts become plain retypings with no change in behaviour.

A few things need a check across the project rather than here. ToggleTask, ActionTask, ViewActions, ScreenTask, RuleDefaultValues, ToggleAction and StateSetter all need to implement Function0. If any of them still implements only B4.a_2, that branch will fail the same way. The code that builds the Pair list for the group-header branch must put Function0 values in the second slot. Whatever supplies `first` to the DismissAction variant 0 branch must also pass a Function0. The parameter types of s0.m_2.b, k2_2.a and HealthReport.ImportSummary probably need the same retyping, or at least a look to confirm they take Function0 or a supertype. Any other screen lambdas that still cast to B4.a_2 need the same sweep.

Some edge cases matter. The comp.f check on `first` has to keep comparing the same object the caller passes, so a rebuilt DismissAction appears only when that callback really changes. The state in `third` is passed along but, as the nearby comment says, not compared. The remember keys and the comp.W group ids stay the same, so slot-table layout is not affected. Callbacks that are built with no inputs, such as RuleDefaultValues(2), are created once and reused, and only their declared type changes.

For tests, I would compose each branch (toggle item, list item, group header, choice list, last-item dismiss, screen task, health report, mode toggle, dropdown and the mode action) and call the callback handed to the renderer. Each test should check that no ClassCastException occurs and that the expected side effect fires. For DismissAction variants 0 and 5 it should check that dialogVisible is updated and onConfirm runs. One more test should swap `first` between recompositions and check that a new DismissAction is created while an unchanged `first` reuses the cached one.